The private helper in the table header class that sets the arrow visibility has a typo in its name: "SetkArrowsVisibility". It reads badly and makes the code harder to search. The name should be corrected everywhere it appears, and the behaviour must stay the same.

The header has two animation starters, StartLongClickAnimation and StartShortClickAnimation. Each first calls SetkArrowsVisibility and then runs the long or short arrow animation on LeftArrow when it is visible, and probably on the right arrow as well. The helper's comment says the header has to be attached, because arrow visibility depends on its index among its siblings. With five headers, index 0 has no left arrow and indexes 3 and 4 have no right arrow. The stray "k" in the name is just a typo, and the fix is a plain rename to SetArrowsVisibility.

The method is private, so only this class can call it. The two animation starters are the callers I know of, but I'll search the class for any other use before renaming. Nothing outside the class, and no reflection or layout file, should refer to a private method name, though a quick search will confirm that. The body and comment stay as they are, so behaviour doesn't change and no new test is needed beyond a successful compile. If a test already covers arrow visibility by position, it should still pass.